The Layout menu in the graph viewer offers random and shuffle placement, but nothing that shows a graph's structure around a centre node. Users want a radial layout in which each layer of nodes sits on its own circle, selectable from the Layout menu like the existing layouts.

GraphViewer builds the Layout menu by calling addLayout with instances of layout features: RandomLayouter, ShuffleLayouter, GraphTransformSettings, and others after them. A new radial feature in app.layout, presumably an AbstractFeature subclass like its siblings, only becomes reachable from the UI once it is imported and registered here. I put it first in the menu so the most structural layout is easiest to find. That ordering is a choice of mine, not something other code requires. The feature is still worth checking on its own terms. Its start(document, null) has to work without a UI context. Its attributes, CENTER_STRATEGY and LAYERING_STRATEGY, must be settable through getAttributes so the menu's attribute editor can expose them.

Tests should pin down the radial behaviour. Every node in a tree layer must sit at the same distance from the root, each ring at least 100 units beyond the one inside it. With the directed centre and hierarchical layering, a node should be placed by the longest path to it rather than the shortest.